The capture dispatcher class does not build against the rest of the project. It still refers to many library-style type and method names, such as the camera thread and precondition helpers, the coroutine launch helpers, the future completers, the serial executor, the splash screen provider and the edge-to-edge helpers. These names no longer match the types the surrounding code actually uses. Each branch of the runnable should resolve against the project's current types and call the methods they really expose. Every case must keep its present behaviour, so camera capture, code scanning, the splash exit and the dialogs keep working.

Today, CaptureRunnable switches on a kind and casts `owner` and `payload` to a specific type in each case. Many of those casts and calls use names the rest of the code no longer shares. Examples are `ImageCaptureException`/`ImageProxy` for captured images, `Threads.checkMainThread()` and `Preconditions.checkState` in the capture path, and `BuildersKt.launch` with `LifecycleOwnerKt` and `Dispatchers` in case 4. Others are `ConditionVariable.open()` in case 5, `SerialExecutorImpl.scheduleNext()` in case 7, and the `CameraRepository`/`DeferrableSurface` field names in cases 10 and 12. The `CallbackToFutureAdapter.Completer` calls, `SplashScreenViewProvider`, `EdgeToEdge`/`SystemBarStyle`, and `avatarView.starView` are also mismatched. Neighbouring code already talks to the short-named types: `i0_2`, `h0.*`, `f_2`, `CaptureSession`. So this file is simply out of step, and it won't compile until each reference points at the real type and member.

I'm not redesigning anything. I'm mapping each case onto the existing API. That means the `b0.v0_2`, `b0.b1_2` and `b0.y1_2` image and surface-request types, and `xh.a_2.h()` for the main-thread check. It also means `f0_2`, `m0_2` and `h0.b1_2` for the camera, the repository and the deferrable surface, and `p1.i` for completers. For the splash cases it means reaching the view through `((kd.a_2) callFactory.b)`. Several existing comments already describe the short names. Case 10 talks about `e` and `d`, and case 5 says `blockingResult.c()`. That tells me the target members are `provider.e`/`provider.d` and `i3.g_2.c()`. Replacing the library-style imports wholesale is cleaner than adding adapters, which would just duplicate behaviour the project types already have.

Argument order is the main edge case. The precondition helper `wa.a_2.w` takes the message first and the condition second. The capture future's done state is reached through `captureFuture.b.isDone()`, not directly. `h0.b1_2.e(current, total, message)` puts the message last, unlike the old `printGlobalDebugCounts`. The counters become the static fields `n` and `m`, and the lock, closed flag and use count become `a`, `c` and `b`. If any of these are swapped, the code may still compile but will report the wrong values or check the wrong thing. So I'll go through each signature carefully.

The coroutine launch in case 4 changes shape. It goes through `uj.f_2.d(captureFragment, dispatcher, lambda, 2)` with `zl.d_2.c` as the dispatcher, and the work is built as a `SuspendActionLambda` rather than `PublishActions`. The trailing `2` is probably a default-arguments mask replacing the explicit `CoroutineStart.DEFAULT`. I'll confirm that against `uj.f_2`. The `defaultDispatcher` local stays unused, as before. The navigation helper becomes `DeviceUtils.launchAtDestination(ag.a_2.l(fragment), ...)`, and `Intrinsics.checkNotNull` becomes `il.h_2.b`.

A few imports move too. `LogConfig` now comes from the `logging` package, and `PublishActions` is no longer needed. `AvatarView` exposes `container` rather than `starView`. Case 27 builds `b.l0_2` bar styles and enables edge-to-edge through `b.t_2.a`. I still need to check that `MainActivity`, `AvatarView`, `DeviceUtils` and `SuspendActionLambda` expose exactly these members. Other files are being realigned in the same way, and I shouldn't assume their shapes.

For tests, the first thing is a clean build. Beyond that, I want behavioural checks. Case 1 should still fail with "onImageCaptured() must be called before onFinalResult()" when the future isn't done, and should still drop results once the session is completed. Case 7 should still run the executor's next step when the command throws. Case 10 should complete and clear `e` and `d` only when the releasing set empties. Case 12 should still wrap failures in IllegalArgumentException with the same format string. Case 15 should still fail the completer when the live data has no value. Case 26 should still resolve the completer before cancelling.